The image attachment flow in the help chat screen works against Firebase Storage through classes and methods with short, unclear names (t, a0, b0, f0.b_2, and calls like a, z, A, x, c().w()). Nobody can tell what these do, and they probably don't match the public Storage API the rest of the app uses. I want the upload, success, failure and progress handling written against the readable Storage API. The value saved with the chat message must be something the chat list can turn back into an image. Users should still see the percentage dialog while sending and a toast if the upload fails.

Right now the help chat sets up storage with t.f() and takes a root reference with k(). When the user sends an attachment, it calls a("images/" + random UUID) on that reference and z(file) to start the upload. It then registers three handlers through A, x and z. The success handler dismisses the dialog and takes a string from taskSnapshot.c().w(), which it passes to sendMessage with the message text (backticks removed) and replyBy. The failure handler shows "Failed " plus the error message. The progress handler builds a percentage from b() and d(). I can't confidently say what c().w() returns, and that is the real problem: none of this can be checked against the Storage API by reading it.

I'll restate the same flow using the named API. The storage instance comes from FirebaseStorage.getInstance() and the root from getReference(). The upload uses child("images/" + UUID) and then putFile(file), which gives an UploadTask. The handlers become addOnSuccessListener, addOnFailureListener and addOnProgressListener, typed on UploadTask.TaskSnapshot, with onProgress using getBytesTransferred over getTotalByteCount. The dialog text and toast text stay exactly as they are. The chat adapter is moving to getReferenceFromUrl in the same pass, so the whole app ends up on one readable API.

The harder choice is what to store in the message. I could fetch a real download URL after upload, but the adapter already resolves images itself. It calls m on the bucket's images folder, then child(imageURL), then getDownloadUrl. So it expects a bare object name, not a URL. I'll send taskSnapshot.getMetadata().getName(), which should be the UUID segment under images/. That matches the adapter's lookup and avoids a second async round trip before sendMessage. The variable keeps the name downloadUrl, which is now misleading, but renaming it isn't needed for this.

There are edge cases. getMetadata() is probably non-null on success, but it is worth confirming. getTotalByteCount may be zero or unknown early in an upload, so the progress percentage could be odd for a moment. That is the same as before, though I should keep it in mind. I also need to check that messages stored earlier, holding whatever c().w() produced, still resolve in the adapter. If they held full URLs, older images may stop loading, and I should look at existing data.

A test should pin down that a successful upload calls sendMessage with the object name under images/. It should check that the adapter can turn that same string back into a download URL. It should also cover the progress dialog showing the "sending... N%" text and a failed upload dismissing the dialog and showing the "Failed" toast.